The progressive book viewer event carries a boolean called `reverseItems`, yet what it actually holds is whether the paging result lacks store product info. Nearby comments call it `isComic`. The flag should have one name that says what it means, so readers are not misled about what the viewer receives.

Today `GoToProgressiveBookViewer` is built from `hasNoStoreProduct`, which is true when `pageInfo?.integratedProduct?.storeProductInfo` is null. That value is stored in a field named `reverseItems`. The comment beside it says it is passed on as `isComic`. When the event is handled, `openProgressiveViewer(event.bookId, event.reverseItems)` forwards it. So one boolean goes by three names, and none of them describes the value: it does not reverse anything, and it says nothing about comics. It only tells whether store product info, and probably related books, is missing. I'm renaming the field in the event class to `noRelatedBooks`, updating the handler to read it, and fixing the comment to match.

This is a naming change only. The value and the call flow stay the same, so no test should see different behaviour. One thing I still need to check is the parameter name and meaning inside `openProgressiveViewer`. If it treats the flag as "reverse" or "comic", that naming needs the same cleanup. Any other code that builds this event also has to switch to the new field name.